On my own topics list, when loading the next page fails, the list never shows a way to recover. The failure footer ("加载失败，点击重试") does not appear or update, so tapping to retry is impossible and the user is stuck until they leave and reopen the screen. A failed next page should show a tappable retry that loads the page.

In MyTopicAdapter, setViewMode stores the new mode and then calls notifyItemChanged(getItemCount()). That position is one past the last row. The footer is the last row, at getItemCount() - 1, so the footer is never told to rebind. When the second page of my topics fails, the mode changes but the footer keeps showing its old state, and the retry text never reaches the screen. The fix is to notify getItemCount() - 1 and to correct the doc comment so it says the footer is redrawn. I prefer this to calling notifyDataSetChanged, which would rebind every row just to refresh one. The adapter probably always has at least the header and footer rows, so the index should not go negative, but that is worth confirming.

The test signs in and publishes 20 topics of my own so the first page is full. It opens PaiMyTopicActivity, takes the server offline, scrolls to the bottom so the next page fails, brings the server back, taps "加载失败，点击重试", and asserts that the failure text is gone once the list settles.